The hand-written Moshi adapters for the unauthenticated account lookup and detail responses keep parsed values in local variables named arg0, arg1 and so on. To know which JSON property a slot holds, a reader has to count through the when branches and the constructor call. That makes the mask and default handling hard to review, and a mix-up between slots is easy to miss. I want the locals in these adapters to carry the names of the properties they hold. Parsing behaviour, error messages and the constructor paths should stay exactly as they are.

The lookup-response adapter reads two properties, accountDetails and flagSmallCommAcctRep, into arg0 and arg1 and keeps a mask that starts at -1. Reading the flag clears bit 1 with "mask and -3". When the mask equals -3, the plain constructor gets arg0, or a missingProperty failure if it is null, along with arg1!!. Otherwise the default constructor is fetched and a four-slot array is filled with the two values, the mask and a null marker. The logic is correct. The problem is that the positional names hide which value sits in which slot, and that gets worse in the sibling adapters, which have seven or eight arguments.

The fix I'm choosing is a pure rename: each local takes its property's name, so accountDetails and flagSmallCommAcctRep here. I considered restructuring the adapters or going back to the generated reflective form. Either one would change behaviour or widen the change, and the readability problem is only about naming. Shadowing is not a concern. These are locals inside fromJson, and the named arguments in the constructor call, such as "accountDetails = accountDetails", are still unambiguous. The declared types stay as they are, including the Boolean? initialised to false. The mask constants and the unexpectedNull and missingProperty strings also stay untouched.

The same rename has to happen in the related adapters. The AccountDetails adapter has seven fields and mask -33 for its flag. The CustomerInfo and PhoneInfo adapters use the same pattern. Comments that name a positional variable need updating too, such as the note about arg5!! in the AccountDetails adapter. Otherwise they point at identifiers that no longer exist.

Because nothing should change at runtime, tests should cover the existing paths and pass unchanged. One case has the flag present, taking the plain constructor. One has the flag absent, taking the default constructor with false. One has accountDetails missing and should throw missingProperty. One has an explicit null for either field and should throw unexpectedNull. Round-tripping a populated object through each renamed adapter would also catch any case where two slots got swapped during the rename.